In AppLovinNetwork, a failed init (bad or missing "amount" config) still leaves the object registered for activity lifecycle callbacks, so every retry adds another listener. Fetching also has timing problems: an ad reported while preloading can arrive before the request's timeout state exists, and a timed-out timer never ends its thread. Init, fetch and timeout should leave clean state whether they succeed or fail.

Right now init calls registerActivityLifecycleCallbacks on the launcher activity's application before validating the custom data. If the network, its custom data or the "amount" key is missing, the exception is thrown with the callbacks already registered. The same happens if Float.parseFloat fails. isInitialized stays false, so the next init call registers again and the object collects duplicate lifecycle listeners. I'll move the registration to after amount is parsed and just before AppLovinSdk.initializeSdk. That way only a valid config registers, and the existing isInitialized guard keeps it to one registration. The sibling networks (Fyber, Unity, TapJoy, Vungle, Supersonic) get the same reordering, so the adapters stay consistent.

In fetch, preload(this) runs before startTimer(). If AppLovin reports a loaded ad during preload, the callback sees the previous request's timer and flags, and the new timer then starts afterward and can fire a false timeout. Starting the timer first and preloading after closes that gap. The catch block already cancels timer when it is non-null, so a preload exception still cleans up. Probably it cancels a timer that belongs to an earlier request only when startTimer itself failed. When the TimerTask fires, I'll call timer.cancel() so the Timer's thread ends and doesn't linger. Tests should check three things: a failed init registers no callbacks; a fetch whose ad loads during preload gets no timeout; and a fired timeout leaves the timer cancelled.